Acts cannot be created in the published (status-2) chapters of an opened online course: the workspace chapter tree only keeps status-1 chapters. Published chapters should appear and accept new data and paper acts, with a workspace test covering it.

The chapter tree in OnlineActActivity keeps only chapters whose status is 1. For a course that is already open, like 编程入门, the published chapter 14053 therefore never becomes a node, so no act can go under it. The fix is to also accept status 2 in that check. I want a workspace test that creates a data act and a paper in that chapter. It should check that the chapter picker offers only 14053. The paper needs at least one single-choice item.

PaperBuildJobTest already builds such an item inline. It clicks addAct and option1Btn, fills the question and options A and B, marks B correct, raises the score once and pushes. Copying that block into the new test would duplicate it, so I move it into CourseJobTest as a shared helper. Its parameters are the paper, the question and the two option texts. PaperBuildJobTest then calls the helper with its old values "1+1=?", "1" and "2". After that it no longer uses the EditText import, so I drop it. Its behavior should stay exactly the same.